The mobile-verification click listeners are hard to read. They use meaningless local names such as valueOf, and they contain a redundant doubled null check, `current == null && current == null`, on the shared repository. The phone-submit listener should be tidied so its intent is obvious to the next reader, with no change in behaviour.

Right now PhoneSubmitClickListener shows the progress bar and reads MobileRepository.instance into current. It then tests `current == null && current == null`, which is the same condition written twice, before creating the repository. Next it takes the text of dialog_et_phone_no into a local called valueOf, passes that to updateMobileNumber, and observes a fresh MutableLiveData with a PhoneStatusObserver. The duplicate condition and the generic name are noise only, so I reduce the check to a single `current == null` and rename the local to mobileNumber. I also apply the same cleanup to ResendClickListener and OtpSubmitClickListener (otp and mobileNumber there) and to the other listeners and observers that carry similar leftovers.

Behaviour must stay identical. The same field is read, the same service call is made, and a new LiveData and observer are still created on every tap. The unchecked cast on the edit text is a possible null issue, but it is out of scope here. A test only needs to confirm that submitting still sends the entered number to updateMobileNumber.